The geo-IP lookup always requests one hard-coded endpoint, so it cannot be pointed at a staging server, mirror or local mock for testing or other deployments. Please make the lookup address configurable at runtime while keeping the current endpoint as the default.

Right now GetGeoData fetches its country data by calling readJsonFromUrl with the private constant GEO_IP_ADDRESS. Nothing outside the class can change that URL, so every build and every test reaches the same real endpoint. I want a runtime override that changes no behaviour when nobody sets it. Reading a JVM system property through System.getProperty, with GEO_IP_ADDRESS as the fallback, does exactly that and needs no new constructor parameter. Callers that build this AsyncTask stay as they are. I also expose the property name as a public constant so tests and setup code can refer to it instead of repeating the string.

The JSON parsing and preference writing after the fetch stay the same. If the property is set to something that is not a reachable URL, readJsonFromUrl probably fails inside the existing try block, and I still need to check how that path handles the failure. The property is read on every doInBackground call, so changes take effect on the next request. A test should set the property to a local mock endpoint, confirm the request goes there and the country is parsed, and confirm that clearing the property brings back the default address.